The image selection screen no longer matches the shared ad state on the splash screen class, whose counter, timer and flag now carry names that say what they mean. This screen still refers to the old names, so it falls out of step with the rest of the app. It also sets the selection strip's orientation through a call with an unclear name instead of the standard layout manager method. The screen should build against the current splash screen fields, keep its interstitial timing exactly as it is, and still show the selected images in a horizontal row.

Today the screen gates its interstitial on two places. One is the tap that moves on to adding audio. The other is the path that finishes through onDelayedFinish after a 500 ms post. Both check the same expression. An ad is shown when the flag is false and the counter is zero, or when the flag is true and the counter is above zero. When the ad closes, the code increments the counter, starts the static timer and loads a fresh AdRequest into Splashscreen_video.interstitialAd. The splash screen class now names these fields adCloseCount, adCountDownTimer and countdownFinished, so every reference here has to follow.

I am treating this strictly as a rename. The conditions stay character for character the same apart from the identifiers: the same negation, the == 0 and >0 comparisons, and the same order of increment, timer start and reload. It is tempting to pull the repeated condition into a helper on the splash screen class, since it appears twice here and probably in other activities too. I am holding off on that. A helper would widen the change into files I am not otherwise touching, and it risks a subtle change in when ads show. The names do hint that the counter tracks closes and the flag marks the end of the countdown. I still leave the logic's meaning alone and only make sure it reads against the new names. Other activities that touch these statics probably need the same update, and I still need to check them so the whole build agrees.

The layout manager line currently calls C2 with LinearLayoutManager.HORIZONTAL. The standard method for this is setOrientation, and the video creating screen makes the same switch, so this screen should use it too. The argument stays HORIZONTAL. The selection recycler keeps its manager and still gets its ImageSelectionAdapter afterwards.

A test should pin down three things. First, the ad shows on the first qualifying action when the countdown flag is false and the close count is zero. Second, closing the ad raises the close count by one, restarts the countdown timer and requests a new ad. Third, with the flag true and a positive count, the ad shows again. It should also check that the selection recycler's manager has horizontal orientation. Beyond that, it is enough that the screen builds and behaves as it did before.